The observer role's identifier is written out as a bare string literal in several places in the room context: the role lookup, observer detection, the observer-role switch, and the member-role-change check. The room service's join path repeats the same literal, even though a named constant for it already exists privately in the room utilities. Readers and comments have to call it "the constant role", and a typo in one copy would quietly break observer handling. I want every one of these checks to use one shared named definition. I also want some small leftover indirections and redundant casts tidied up, with no change in behaviour.

Right now RoomContextImpl compares against the raw string "2E57BC78A5854B26AD3C" in findRoleByName, changeMyObserverRole, isSelfObserver and changeMemberRole. findRoleByName also constructs RoomRole from that same literal. RoomServiceImpl.joinRoom compares params.role with the same literal to choose between joinRoomAsObserver and joinRoomAsNormal. RoomUtils already declares OBSERVER_ROLE with exactly this value, but the constant is private, so nothing outside the object can use it. That visibility is the real cause of the duplication. Every caller copied the value instead of referring to the name.

The fix is to widen OBSERVER_ROLE from private to internal and reference RoomUtils.OBSERVER_ROLE everywhere the literal appears. I choose internal rather than public because the role identifier is an implementation detail of the impl package. Exposing it in the public API is a separate decision. I could add a helper such as isObserverRole(role), but the call sites use TextUtils.equals in slightly different shapes: one negated, one an OR of two checks, one a constructor argument. A shared constant fits all of them without forcing a new abstraction. Because the value is a const, each comparison stays the same, so behaviour is unchanged. TextUtils.equals treats a null localUserRole exactly as before.

While I'm in RoomContextImpl I'll drop getEventsDispatcherFactory. It only returns eventsDispatcherFactory and needed a @JvmName annotation so its JVM name would not clash with the property getter. The two call sites, beginSequential in the event handler and beginReplay in the replay path, can read the property directly. The KDoc and inline comments that say "the constant role" get reworded to "the observer role" now that the concept has a name. RoomServiceImpl needs an import of RoomUtils. Its comment about "this fixed value" becomes a plain statement about the observer path.

The other cleanups in this pass are mechanical. RoomServiceImpl keeps authorizationProvider as a private val constructor property instead of redeclaring it. It also drops a stray semicolon and a redundant explicit `it ->` in an `also` block. In MemberRoleChangedNotifier, the second `as RoleChange` cast is redundant because of the smart cast after the first one. SyncMuteStateJob's result is never reassigned, so it can be a val. In RtcControllerImpl, the casts to RoomMemberImpl on rtcId2members and uid2members lookups are dropped, and the local rtcRepo alias in initLocalRtcConfigByMyRole goes away. The same cast goes from RtcRecvSeiMsgAction. Removing those casts is only valid if the maps already hold RoomMemberImpl, since code such as onUserJoined sets isInRtcChannelOnClientSide on the result. I still need to confirm the declared value types in RoomData. The compiler will reject the change if they are wrong. The RoomMemberImpl imports then become unused and are removed.

Edge cases are few because the values don't change. The one thing to watch is any other file that still uses the literal. I should search the project for the string and convert any remaining copies as well. Otherwise the duplication stays.

For tests, I'd pin the observer paths end to end. findRoleByName with OBSERVER_ROLE should return a role with that name without consulting the template. Any other unknown name should still throw NoSuchElementException. isSelfObserver should be true only for that role. changeMemberRole for the local user should go through changeMyObserverRole when either the old or the new role is the observer role. joinRoom should select joinRoomAsObserver for that role and joinRoomAsNormal for any other.